The HTTP response handlers name their parsed JSON object inconsistently. The login request uses `obj`, and the room-update request uses `response1`/`response`, which are confusing names. Please give every request class the same, clear name for the top-level parsed body so the parsing code reads alike across classes and is easier to maintain. Behaviour must not change: the same fields, defaults and error states as today.

In the login request, `doSucessResult` parses the body into a `JSONObject` named `obj`. It reads `access_token`, `token_type`, `expires_in` (as a string) and `refresh_token` through `JSonUtil`, then wraps them in an `HttpLoginResponce`. `doSucessFairData` parses the body the same way, reads `error` without using it, and passes `error_description` to `setFair`. The refresh, room and register requests follow the same pattern. The update-room request is the worst case: `response1` is the body and `response` is the nested `roomInfo`. Nothing is broken. The trouble is readability and consistency.

I'm renaming the top-level object to `json` in every handler. Where a nested object clearly is `roomInfo` and its name is unclear, I'm naming it `roomInfo`. This is a purely local rename. I'm not pulling the parsing into a shared helper, even though the repeated token-field reads suggest one, because that would change structure and exception paths. The catch blocks stay as they are: `JSONException` in login success, `Exception` in the failure handler. The edge case to watch is a leftover reference to the old name, or a rename that shadows something, and the compiler will catch either. The existing parsing tests should pass unchanged, covering success fields, the `error_description` pass-through and the parse-error state for a non-JSON body. The other request classes probably need the same look.